The listener interface that toolbar items use for their tap callbacks is named `ActionListener2`. It sits next to an unrelated `ActionListener` used by action sheets, and the "2" suffix says nothing about its purpose. Readers of the file list, mail list, mail detail and call history screens cannot tell the two apart or see which one a toolbar item expects. The interface should get a name that states it is the toolbar item's action callback. Every screen that builds toolbar items should use that name. Behaviour must stay the same.

Today every toolbar button in FileListActivity is wired through an anonymous `ActionListener2` passed to `ToolbarItem.setActionListener`, with the work done in `onActionFired()`. This covers Bulk, FileUpload, and the bulk-mode Back, Copy, Move and Delete items. The same file also imports `ActionListener` and `ActionItem` for the action-sheet path, and `ListButtonListener` too. So one import block holds two listener types whose names differ only by a digit. Nothing is broken, but the naming makes a reader guess which callback goes with which widget. I'd like the type's name to say that it belongs to toolbar items.

I'm going with a plain rename of the interface to `ToolbarActionListener`. I'm not merging it into `ActionListener` or swapping in a lambda or some shared listener type. `ActionListener` serves `ActionSheetDialog`/`ActionItem`, and its signature probably differs, so merging would be a behavioural and API change rather than a clarity fix. Keeping the single `onActionFired()` method unchanged means each anonymous class body stays exactly as it is. The `mAdapter.isSelectedItem()` checks and the `canCopy()`/`canMove()`/`canDelete()` gating are left alone. Only the type name at each construction site changes.

The rename is global. Besides this activity, MailListWithSearchFragment, MailList2WithSearchFragmentUx, CallHistoryActivity and MailDetailActivity all import and instantiate the old name, and I'll update each of them. The interface declaration in `jp.selrerex.android.ui.view` and `ToolbarItem.setActionListener`'s parameter type need the new name too. I still need a project-wide search for any remaining `ActionListener2` references: other activities, fragments, tests, and perhaps proguard keep rules or reflection by class name. Any leftover reference will fail to compile, so the build catches most of them. A string-based reference would not fail at compile time, though, so I need to grep for those. I'll also check that `ListButtonListener2` is not touched by accident, since it shares the "2" pattern but is a different type.

No runtime behaviour should shift, so the tests are about keeping things as they are. A compile of the whole project is the main check. Beyond that, a UI or instrumentation test on the file list should show that tapping Bulk still toggles bulk mode. In bulk mode, Back, Copy, Move and Delete should still dispatch their existing handlers, and Delete should still do nothing unless an item is selected. A similar quick check on the mail list and call history toolbars would confirm that the listeners are still attached after the rename.